The help-centre contact button's background opacity comes from a style field called cornerRadius, not from an alpha setting. The same misnaming affects other opacity values, which are stored under borderWidth and shadowRadius. That misleads anyone tuning the theme. The button should read its opacity from a clearly named background alpha value.

The contact button in GarriMexServiceEntrance builds its background with Styles.getColorWithAlpha(backgroundColor, cornerRadius). Its actual corner radius is a separate 20dp argument to Styles.getDrawable. So cornerRadius is really the background transparency. StyleSheetHelper writes it from the background "transparency" JSON value, defaulting to 1 when that value is missing or null. syncBottomBarToNavigation copies titleAlpha into it. borderWidth and shadowRadius have the same problem: they are filled from frontColor and userMsgBubble transparency. A reader sees a radius or width being passed as an alpha and has to guess whether it is a bug.

The fix is to rename the fields in ConfigDefaults.StyleConfig to backgroundAlpha, borderAlpha and highlightAlpha. I won't convert values at each call site, because the stored numbers are already alphas and the names are what is wrong. Every reader and writer has to move together. That means StyleSheetHelper, the task-detail fragment, FAQ search, HelpCenterTool, the card adapters, the bottom views, and comments that mention the old names. Other call sites probably need a check too. A test should confirm that transparency 0.5 in the stylesheet gives the button a background at 50% alpha, and that a missing transparency gives full opacity.